The analytics controller contract promises a non-null String from getAnonymousId, getDeviceId and getSessionId. That is not true when no analytics client is loaded, and the implementations do not match these signatures cleanly. fetchSubscriptionStatus also needs to run as suspending work. The interface should state what callers can really rely on, so that each controller can implement it honestly and callers handle a missing ID.

Today IAnalyticsController declares getAnonymousId, getDeviceId and getSessionId as returning String. Its KDoc on getAnonymousId says all three are non-null, plain, non-suspend calls. fetchSubscriptionStatus is a plain fun. In practice there is no identifier to return when no analytics client is loaded. The UULA controller also drifts from the interface: it has a suspend getSessionId returning Any marked override, and it declares getAnonymousId twice. I want the contract to be the source of truth. So I make the three ID getters return String?, keep them non-suspend, and rewrite the KDoc to say null means no client is loaded. Returning an empty string would be the other option, but a blank ID could then be sent as if it were real. I make fetchSubscriptionStatus suspend so implementations can do awaiting work inside it.

Both controllers need matching overrides. In the UULA controller, the stray suspend Any method stops claiming to be getSessionId, and the duplicate getAnonymousId becomes the real getSessionId. Every caller of these getters and of fetchSubscriptionStatus still needs a look for null handling and for a coroutine context. A test should pin down that both controllers compile against the interface, and that an ID getter gives null rather than a placeholder when no client is loaded.